The response model classes repeat every JSON key twice: once as the field name and again in a serialization-name annotation that always carries exactly the same string. The config reply alone has dozens of these pairs, and every new field needs the key typed twice. Nothing breaks today, but the models are noisy and an edit can leave the two names out of step. I want the models to be plain public fields with their getters, each field named after its JSON key. Every reply (config, contests, missions, games, rewards, FAQ, tickets, offers and the rest) must still parse exactly as it does now.

Today every model in the response package imports Gson's SerializedName and puts it on each public field. I compared the names across ConfigResponse, CategoryModel, the nested item classes in GameResponse, MissionResponse, ContestResponse and RewardsResponse, and the small ones like FaqItem, LanguageItem, SupportTicket and Offer. In every case the annotation value is spelled exactly like the field it sits on: "vorxPrice" on vorxPrice, "fbInterstitialId" on fbInterstitialId, "catTheme" on catTheme. None of them maps a JSON key to a different Java name.

So the annotations carry no information. With the default naming policy, Gson already matches a JSON key to the field with the same name. The cost is mostly maintenance. ConfigResponse has well over fifty fields, and each one is two lines where one would do. Anyone adding a key has to write it twice and keep both spellings in agreement. Getting that wrong can leave a field quietly null or zero, which nothing would catch.

One option is to leave things alone for consistency, or to keep the annotations only on the odd-looking names such as fbInterstitialId. Both options keep the double bookkeeping. The second also makes the pattern inconsistent, so a reader would wonder why some fields are annotated and others are not. I would rather drop the annotation and its import from every model in this package, keep each field name exactly as it is, and leave the getters and class comments untouched. Field names are the wire contract from now on, so renaming a field for style later would break parsing. The class comments are a reasonable place for that reminder where they already describe the reply.

Edge cases depend on how the parser is set up, not on the models. The Gson instance or Retrofit converter these responses go through should use the default field naming policy. A naming policy that changes case would make the annotations load-bearing, and that still needs a look. I also need to confirm that no model in the package has a field whose annotation differs from its name. Among the ones I compared, none does. The other changed files in the package should get the same check before the import goes. Types should stay as they are: ContestResponse.code is still an int compared against 201, RewardsResponse.code is still a String, and the booleans and ints in ConfigResponse are unchanged. Keys missing from a reply should still give Java defaults, exactly as before.

Beyond the model files, I should search the project for any other SerializedName use that relies on the import, and for anything that serializes these models back out, such as caching in DatabaseHelper. Those paths should keep producing the same keys. It is probably worth checking whether anything else depends on Gson annotations in a way this affects, but the Gson dependency itself is still used for parsing and stays.

A test should parse a representative config JSON into ConfigResponse. It should assert a double (vorxPrice), several booleans, ints such as interstitialFrequency, strings such as fbInterstitialId, and the nested lists categories, categoryItems and onboarding with their item fields populated. Similar round-trips for ContestResponse (int code plus items), DailyMissionResponse, ItemsResponse with both items and data, and RewardsResponse would pin down that every key still lands in its field.